In the delete-confirmation listener of the favorites goods list, the two strings handed to the view model's deleteFavor are called str and str2. The same is true of the static adviceDelete helper and of the local variables in the confirm handler. A reader cannot tell which value is the favorites name and which is the id without tracing back to the fragment fields. Because these values are packed into positional argument arrays, a swap would be easy to miss. The names should say what the values are, and behavior should stay exactly as it is.

When confirm is pressed, the handler reads this.this$0.favoritesName and this.this$0.favoritesId into locals named str and str2. It passes them, together with the view model from access$1800, into Factory.makeJP and into an Object[] argArray. The order is listener, view model, name, id, join point. The closure built from that array reads its slots by position. adviceDelete has the same order in its parameters and in its PatchProxy.proxy argument array, and then calls deleteFavor(str, str2). Nothing is wrong at runtime. The problem is legibility: "str, str2" hides the fact that the first is the name and the second the id, so anyone checking the positional contract has to cross-reference the fragment.

I'm renaming the parameters and locals to favoritesName and favoritesId, which match the fragment fields they come from. A small wrapper type or reordering the arguments would touch the positional contract that FavorGoodsListFragment10Call depends on, and also the PatchProxy method id 54247. That is risk with no gain. Renaming locals and parameters changes nothing about types, arity, order or the proxy ids, so patches keyed to those ids and the closure's slot reads stay valid. I keep the existing comments, which already describe the slot order and say the values are read at confirm time so a rename during the open dialog is picked up.

This is part of a broader sweep across the favorites fragments and closures that replaces str, num, s and objArr with meaningful names. I should probably check that the closure class and deleteFavor's own parameter names agree with name-then-id. There is no behavior to test beyond what exists. A test that confirms a delete and asserts deleteFavor receives the current favoritesName first and favoritesId second would pin the order that the new names now document.